Composable lambdas and callbacks across the package return `UnitValue.INSTANCE` as their result. This is not Kotlin's `kotlin.Unit`. Callers and the Compose runtime expect the standard Unit singleton. Every wrapper, including `ComposeCallWrapper`, should return the real `kotlin.Unit` so that results match what callers expect.

`ComposeCallWrapper.invoke` re-invokes `AdventureUi.sessionScreen` with its captured arguments and the updated changed flags. It then returns `UnitValue.INSTANCE`. Other lambdas in the package do the same, either returning it directly or storing it in a local typed `Unit`. A local typed `Unit` that holds `UnitValue.INSTANCE` only compiles if `UnitValue` relates to `Unit` somehow, and that relation is unclear. Either way it is a separate indirection. Anything that compares the result against the `kotlin.Unit` singleton could see a different object.

The straightforward fix is to return `kotlin.Unit.INSTANCE` everywhere. I don't want to reconcile the two types. Files that use the bare name `Unit` without already importing it need an `import kotlin.Unit`, and this file is one of them. The call to `sessionScreen` and the flag computation stay the same. Before removing `UnitValue`, I still need to check for remaining references to it elsewhere. A test should confirm that invoking the wrapper yields exactly `kotlin.Unit.INSTANCE`.